ModuleJobServicesTest leaks state between test methods. A ModuleController instance created in one test survives into the next, so results depend on execution order and tests can fail or pass spuriously. Each test should begin with a fresh controller, the same way it already gets a fresh database.

The setup in ModuleJobServicesTest already clears static state before each test. It nulls out a held field via reflection and calls AppDatabase.setInstance(null), then grabs the Robolectric application and the JobScheduler. ModuleController is probably also a process-wide singleton. Robolectric keeps the same JVM across test methods, so a controller built in an earlier test, still bound to that test's application context, database and scheduler, is probably handed back to later tests. That would explain order-dependent behaviour.

The simplest fix is to follow the existing pattern: call ModuleController.setInstance(null) next to the AppDatabase reset, before the application and scheduler are set up. That needs an import for app.module2.ModuleController. I should check that setInstance is reachable from the test and accepts null. Clearing the controller together with the database matters because a stale controller could still hold the old database. To confirm the fix, the suite should pass in any order, and running a job-service test after one that builds a controller should give the same result as running it alone.